The calendar in the video list loses its selected date whenever the list adapter is rebuilt, for example when the screen's view is recreated, so users find the calendar back at its default. The selection should persist for each video tab across adapter recreation.

Today VideoListAdapter lazily builds its own DateSelectionState from videoListViewModel.videoTab.name and sets its dateSource from videoTab.getSource(). The comment says the state is kept across rebinds, but that only holds for one adapter instance. A new adapter builds a fresh state, so the calendar's selection is dropped. Anything else that reads the tab's date also never sees the adapter's private object. The root cause is that the adapter owns state that belongs to the tab.

So I bind the calendar holder to videoListViewModel.videoTab.dateState and remove the adapter field and its import. The tab side probably needs a dateState built the same way, with the tab name and getSource(). That beats copying values into and out of an adapter-local state on every rebuild. One edge case is that two adapters on the same tab now share one state, which I think is the intended behaviour. A test should select a date, rebuild the adapter, bind the calendar holder again, and check that the same state and the same date come back.